This callback that handles a picked or captured image on the pick-up details screen still refers to the Kotlin runtime through short, unclear names: the interface `c0.v.b.p`, `Intrinsics.e` and `Unit.a`. These do not match the Kotlin runtime API the rest of the app is moving to. The class should use the standard Kotlin runtime names so it builds and reads like the other adapters, with its behaviour unchanged.

Today `ImageUploadHandler` extends `kotlin.jvm.internal.Lambda` but implements `c0.v.b.p<Bitmap, UploadFile, Unit>`. It null-checks `bigBitmap`, `uploadFile` and the copied `fileTitle` with `Intrinsics.e`, and returns `Unit.a`. The sibling classes are switching to `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`, so this one has to match. I'll implement `kotlin.jvm.functions.Function2` and use `Intrinsics.checkNotNullParameter` for the three checks. I keep the existing labels "bitmap", "uploadFile" and "<set-?>" so any null error reads as before. The method will return `Unit.INSTANCE`.

Everything else stays as it is: the `adapter.i()` call, the `documentItems` handling, and the `BitmapApplyRunnable` posted with a 200L delay. I still need to check that the file's `Intrinsics` and `Unit` imports point at the kotlin packages, and look at the other `c0` users across the project. I'm only swapping names here. The override keeps the name `e`, and whether that satisfies `Function2`'s `invoke` still needs a look once it compiles against the real interface. A test should pin down three things: a null bitmap or upload file still throws, a successful call returns `Unit.INSTANCE`, and the image view receives the delayed runnable.